The dealer page tests check the dealer detail and picking a dealer from the list. Nothing covers the whole way a buyer picks a car on the purchase order form. From "choose goods" the buyer goes to the stores that sell the series, picks a store, picks one of its goods, and comes back to the form with both filled in. If any step in that relay breaks, the form can come back without a dealer or a car, and no test notices. I want a test that drives this round trip end to end against the test backend and checks what the form shows at the end.

Today this test class opens the dealer detail and the dealer list on their own. The one result test checks that the list returns, with `RESULT_OK`, a `DealerItem` under "data_dealer" whose dealer id is "2". The multi-screen pick that starts on `BuyCarOrderActivity` is never exercised. The form starts the store list for a result, and the store list starts the goods list for a result. The answer then has to travel back two hops, so a fault in any request code, extra or relay shows up only by hand.

I plan to chain real activities with Robolectric instead of stubbing the intermediate screens, because the relay behaviour is exactly what matters. First I open the form with "car_series_id" set to "12" and click `mBtChooseGoods`. I take the started-for-result intent from the form's shadow and check it targets `DealerListBySeriesActivity` with request code 201. Then I build that activity from the same intent and click the first item through its adapter's item click listener. That should start `CarModelListActivity`, again with 201, with "key_car_list" equal to 5 and "car_dealer_id" equal to "2". Those values depend on what the test backend returns for the first store, so they are worth pinning. Then I build the goods list from that intent, check its first item's goods id is "1004", and click it.

Robolectric does not deliver results between activities by itself, so I feed them back by hand. I pass the goods list's result intent into the store list with `receiveResult` and `RESULT_OK`. I assert the store list is finishing, because it should relay and close rather than linger. Then I pass the store list's result code and intent into the form. The form should show "城南名车汇" in `mDealerName`, hold goods with id "1004" through `getGoods()`, and hide the `mTvChooseGoods` prompt. Checking visibility as `View.GONE` catches a form that stores the pick but forgets to update the UI.

Between steps I call the shared `settle()` helper so the backend calls finish before I read adapters or views. I need a few more imports: `assertTrue`, the static `shadowOf`, `Activity`, `View` and `ShadowActivity`. The existing test still spells out the fully qualified `org.robolectric.Shadows.shadowOf`. I leave that as it is and use the short form only in the new test.

This test probably relies on accessors such as `getMAdapter()` on both list activities and `getGoods()` on the form. Whether those exist with those names still needs a look, and other test classes in this change touch related screens separately. The main thing the test pins down is the whole relay: the request codes, the extras handed to the goods list, the store list finishing, and the form's final dealer name, goods id and hidden prompt.